Removing a preference does not behave as it should before the next flush. A removed key still appears in keys() and asProperties(). Putting the same key again does not bring it back: it stays marked deleted and is never saved. asProperties() throws on any entry whose value is null. Calling flush() on a node whose values were never read hands a null map to the store. Removed keys should vanish from listings and re-put keys should persist, because callers rely on these views matching what get() returns.

Right now PreferencesImpl keeps removed entries in props with isDelete set until the next save. Overwriting such an entry in put sets the value and marks it dirty, but isDelete stays true, so the key is still dropped when it is written. keys() returns props.keySet() as it is, so deleted-but-unflushed keys are listed. asProperties() copies every entry, deleted ones included, and a null value makes Properties.put throw. flush() passes props to saveProperties without checking it, and props is null when nothing was ever loaded.

My plan is to clear isDelete in put when it overwrites an existing entry, so the key is taken back. keys() should walk the values and collect the names whose entries are not deleted. A filtered keySet view is not needed, since the method returns a copied array anyway. asProperties() should skip entries that are deleted or have a null value, which matches get reading them as absent. flush() should return early when props is null; loading props first would only cause a pointless read.

The backing store also needs changes. After it deletes a row it should remove that entry from the map, and after an insert it should clear isNew. Otherwise a second flush of the same map would probably try the delete again or insert a duplicate row. Tests should cover several cases: put, flush, update and remove on one node, counting rows; put after remove, with no flush in between; keys() and asProperties() after a remove, followed by clear(); and flush and sync on a node that was never read.